Incoming chat message cells can crash. When a message arrives with no text, building the text-plus-time caption fails. Separately, when a sender's user record is fetched late, the cell rebinds even if the record still can't be read or the view has since been recycled for a different message. Cells should tolerate missing text and only refresh when the result is still relevant.

In `buildCaption`, `mainText` is nullable, but the code concatenates it directly and then calls `mainText!!.length` to find where the caption starts. A null text therefore puts the literal "null" into the composite string, and then the `!!` throws. I'll treat null as an empty string in both places with `orEmpty()`. This keeps the caption offset (length + 1 for the newline) consistent with the composite string. Using it in both places matters: if only one side were fixed, the span range would no longer line up with the text.

In `setViewData`, when the sender isn't cached, a fetch is started whose `onComplete` re-reads the `RUser` and unconditionally calls `setViewData(rMessage)` again. If the lookup still returns null, this can probably loop or render without a sender. If the cell has been recycled, `message2` now belongs to another message, and the old callback would overwrite it. So I'll rebind only when `sender` is non-null and `message2?.getMessageId()` matches `rMessage.getMessageId()`.

Tests should cover a null-text caption whose span begins at index 1. They should also check that no rebind happens after recycling or after a failed lookup.